The test helper can only deliver an activity result when an activity it started finishes and returns. That leaves capture flows untested. There the picker launches an outside camera, video or sound recorder and gets an answer or a cancel back. Tests need to hand an arbitrary result code and data to any activity, the way Android would, so media capture can be exercised.

Right now `back(caller, finished)` looks up the `IntentForResult` recorded for the finished activity. If there is one, it reflectively calls the protected `onActivityResult` on the caller with the stored request code and the finished activity's result code and intent, then idles. That only covers activities this helper opened itself. An external capture app, which never exists as a Robolectric activity, can't reply through it. The media tests need to answer the picker directly with a file Uri and `RESULT_OK`, or with `RESULT_CANCELED` and no data.

I'll lift the reflection into a public static `result(caller, requestCode, resultCode, data)` that idles afterwards, and have `back` call it. Exception handling stays the same: a target exception is rethrown as its cause wrapped in a RuntimeException, and any other reflective failure becomes an AssertionError. `back` still idles even when nothing was sent, so it idles twice on the result path, which is harmless. Null data must pass straight through for cancels. A test should check that a delivered photo, video or sound result turns into a stored item of the right type, and that a cancel stores nothing.